The live room has two view-model classes, LiveRoomViewModel and LiveRoomViewModel2, and bindings and actions are split between them. Code should use the single LiveRoomViewModel, so one instance can be passed to every binding variable without casts failing or types disagreeing.

In the cast menu binding, setVariable casts the object for variable 82 to LiveRoomViewModel2 and then ignores it. Variables 82 and 9 are accepted without triggering a rebind. The cast still matters, though: once callers pass a LiveRoomViewModel, the cast to the second class would probably throw. So I change the cast to LiveRoomViewModel and drop the now-unused LiveRoomViewModel2 import, since LiveRoomViewModel is already imported. I keep the local's name, and I keep the true return and the no-rebind behaviour exactly as they are.

The same swap has to happen everywhere else: SlotsAction, ClearLambda, the broadcast bindings' fields and setters (setChatInfo, setHostInfo, setHostState), and setRoomOwner and setRoomSettings in the room bindings. Otherwise subclasses stop overriding their abstract setters. Any remaining reference to LiveRoomViewModel2 still needs a search. A test should pass a LiveRoomViewModel as variable 82 and check that setVariable returns true without a ClassCastException.